The underlying repeating-group validator for SecurityList related symbols (the class named SecurityListRelatedSymGUnderlyingsGValidate) does not recognize UnderlyingSecurityExchange (tag 308). Its slot 35, which lies between UnderlyingCouponRate and the issuer block, has no handling. As a result that field is neither counted nor checked for ordering within the group. It should be validated like its neighbours.

The switch in this validator maps each underlying tag to an index in tagNumFound and, when isValidateRepeatingFieldOrder is set, reports a repeating-group error if prevMaxIdx >= maxIdx or foundBR is false. A comment currently notes that slot 35 has no case. So tag 308 either falls through to whatever the default branch does, which still needs a look, or it escapes order checking entirely. A message carrying UnderlyingSecurityExchange out of order would then pass unnoticed, and its occurrences are never tallied.

I'll add a case for 308 that mirrors the others. It increments tagNumFound[35], sets maxIdx to 35, and runs the same ordering check, reporting via fieldValidator.reportRepeatingGroup with the previous tag. It needs no value check, because it's a free exchange code. I'll also fix the comment on case 435 so it no longer claims slot 35 is empty. Tests should cover three things: 308 after 435 and before an issuer field passes, 308 placed after a slot-36+ tag is reported, and a duplicate 308 in one entry is counted.